Calling equals on a LegacyFrist, and on the other calendar-item classes, throws a NullPointerException when the receiving object has no id yet, as with unsaved items. Comparing such items should return a true/false result instead of crashing. Equality by id and item type must stay as it is.

Right now LegacyFrist.equals calls getId().equals(other.getId()) and then compares getItemTyp(). The comment on it already warns that it throws when getId() returns null. So any deadline without an id, for instance one that has not been persisted, blows up when it is compared or looked up in a collection. Frist, Termin, Wiedervorlage and LegacyWiedervorlage follow the same pattern and have the same fault, so I am fixing all of them together. I am switching to Objects.equals, which needs the java.util.Objects import. I prefer it to an explicit null guard because it is short and means the same thing.

The item-type check stays as it is, so a master and its pre-deadlines with a shared id are still distinct. One result of the change is that two items which both have a null id and the same type now count as equal. hashCode probably needs a look so it stays consistent with that and does not throw on a null id either. Tests should cover these cases: null id on either side, both null, and matching ids with different types.